Every screen's event dispatch is broken in LocalSMS and the other screens. When the runtime calls dispatchEvent or dispatchGenericEvent with a component, names, and an argument array, the frame's match step rejects the call as a wrong-type argument, so the screen's event handlers never run. The match step should accept exactly the argument types that these two methods take.

The two match cases in LocalSMS$frame type-check the arguments as if the screen itself came first. They require LocalSMS, then Component, then String. One case then checks nothing on the fourth argument, since its `1 == 0` test never fires. The other wants a String there. Real calls pass a Component first, a String name second, and an Object[] of event arguments last. So a correct call fails at once with -786431, the first-argument code, and never reaches the apply step. The fix is to align each check with the apply cast. The dispatchEvent case checks Component, String, String and Object[]. The generic case checks Component and String, stores its third value, probably the handled flag, without a check, and requires Object[] last. The per-position codes and the order of the value slot assignments stay as they are.

AM, Data_Main, Call_Main, Etisalat_main and IntCall_Main have the same shifted checks and need the same correction. The apply casts in each frame still need a look so that both sides agree. A test should build each screen, read its dispatchEvent and dispatchGenericEvent methods, and check that a call of the right types matches with 0.